Playing the looping background track "wkll35s.mp3" through the shared media player fails when the player already holds a data source, for example on a second call. Each asset descriptor it opens is also never closed. The track should start reliably every time without leaking file descriptors.

Right now the method checks that mediaPlayerHelper.mMediaPlayer is non-null. It opens an AssetFileDescriptor for the mp3 and calls setDataSource directly on the existing player, then prepare, start and setLooping(true). A MediaPlayer only accepts setDataSource in the idle state. If this player has been used before, it is probably in a prepared, started or stopped state, so the call throws IllegalStateException and the music never restarts. The opened afd is also never closed, so every call leaks a descriptor.

I will call reset() on the player before setting the source, which returns it to idle whatever state it is in. I could create a new MediaPlayer each time instead, but the helper owns this instance and other code probably relies on it. I will close afd in a finally block right after setDataSource, because the player keeps its own reference once the call returns, and the descriptor still gets closed if setDataSource throws. A test should call the method twice in a row and check that playback starts and loops both times.